The screen tests each carry their own copy of the main-looper helpers: idle, waitFor, and sometimes sheet. The copies have drifted apart in loop count, in whether idling is bounded, and in whether the clock is advanced. I want one shared set of helpers that all these tests use, so they wait the same way and fixes apply everywhere.

Here in RevisionReportTest, idle runs the main looper with idleFor over 20 ms. waitFor loops 100 times: it idles, checks done, sleeps 100 ms, then advances ShadowSystemClock by 600 ms, and finally asserts with the given message. StoryTest uses the same bounded idle but 150 tries. DrawTourTest, TrackingSheetTest and AllToursTest use an unbounded idle() and also repeat the sheet lookup. I'll move these into one object in a common package. The bounded 20 ms idle becomes the single version, so endless redraws can't hang a test, and waitFor gets a tries parameter that defaults to 100. Sheet lookup and a text collector go there too.

The shared waitFor won't advance ShadowSystemClock, so this test loses its 600 ms jumps. I still need to check whether the report flow depends on time passing, such as a delayed post or a toast timeout, beyond what each 20 ms idle covers. The tests that used unbounded idle also need a check that the bounded one still drains their work. StoryTest may need to pass tries = 150. The tests themselves are the check: each must still pass and fail with its own message.